The admin panel end-to-end test walks through editing the alert banner but never touches the Media section. Deleting an image and uploading a new one through the system file picker are both untested. That means a regression in either flow could reach admins unnoticed. The test should go on to the Media section and confirm that deleting an existing image clears it from the backend. It should also confirm that choosing a file from the picker uploads it, shows it in the panel, and records it on the backend.

Right now the test in AdminPanelTest finishes after saving the alert. It replaces "Welcome" with "Maintenance tonight", clicks Save, and waits until PanelAdmin.alert() reports the new title. Nothing covers media management, even though the panel exposes it. I want to extend this same flow rather than write a separate test, because the admin is already logged in and on the panel at that point. Setting that state up again elsewhere would duplicate work.

Deletion is simple. I scroll to and open "Media", wait for "banner.png" to appear, and click the control described as "Delete banner.png". Then I poll PanelAdmin.media() until its "images" array is empty. That checks the backend, not just the UI.

Upload is harder because it goes through an activity-for-result picker. Under Robolectric no real picker runs. So after clicking "Upload Image", I wait until shadowOf(compose.activity).peekNextStartedActivityForResult() is non-null. That confirms the picker was launched before I reply to it. I then write a small three-byte poster.png into the activity's cacheDir and feed back RESULT_OK with an Intent whose data is Uri.fromFile of that file, passing the started intent to receiveResult.

A file URI avoids setting up a content provider. It probably still exercises the same read path, though the upload code needs a look to confirm it accepts file schemes. The test should then wait for "poster.png" in the UI. It should also assert that the first entry of the backend's "images" array is exactly "poster.png", which proves the filename survives the round trip. The new imports are Activity, Intent, Uri, File and Shadows.shadowOf.